API-level checks across the codebase use bare numbers such as 17 or 19 in @TargetApi annotations and Build.VERSION.SDK_INT comparisons. These are hard to read and easy to get wrong. They should name the Android version they refer to, without changing any behaviour.

In this utility class, isBidi is annotated @TargetApi(17) and setupTransparentSystemUi is annotated @TargetApi(19). A reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. The same raw numbers appear elsewhere too: in the web view factory and card, the screen-scaling setup, the blur availability check, and SDK_INT comparisons for Honeycomb, Honeycomb MR1 and Lollipop. The fix is to use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 and KITKAT here, and the matching constants in the other files. Files that lack it need an android.os.Build import. This class probably already imports Build, but I should confirm that.

These constants are compile-time ints, so they are legal as annotation arguments and produce the same bytecode. Lint results and runtime behaviour should not change. No new test is needed. A build and a lint pass that show no new warnings will confirm the change is behaviour-neutral. I also need to check each mapping exactly, for example that 12 becomes HONEYCOMB_MR1 and not HONEYCOMB.